When a drawing tool finishes a shape, the board view has no single operation that takes that shape out of the temporary preview layer and commits it as a real, shared shape. A finished shape should leave the preview, join the board and reach the delegate, so that what the user drew is kept and sent. The board view must also compile against the relocated dispatch and callback packages.

Right now BoardView can add and remove temporary shapes, and addShapeAndNotify commits a shape and ends with notifyDelegateShapeAdded. But nothing chains the two. The insert and remove blocks call finishShape and removeShape for preview work, and the tools' completion hook is being renamed from onShapeCompleted to onShapeFinished. So the "finished" path has no clear home on the board. I'll add a public finishShape(BaseShape) that calls removeTemporaryShape first and then addShapeAndNotify. Doing the removal first means the shape never sits in the preview layer and the committed set at once. addShapeAndNotify can still return early before notifying, and I keep that behaviour; its exact condition still needs a look. Keeping this on BoardView rather than in each block means the order lives in one place.

ShapeInsertBlockV2 and ShapeRemoveBlock move to addTemporaryShape and removeTemporaryShape, so preview handling stays distinct from finishing. I still need to check which caller should use finishShape. The imports move to app.dispatch.CallbackDispatcher and app.ui.callbacks.ActionBlock. Because the imported CallbackDispatcher shares a simple name with the draw callback in the views package, I spell the draw callback out with its full name in the draw routine, with the same constructor arguments. A test should check three things: after finishShape the shape is gone from the temporary layer, it is on the board, and the delegate is told exactly once.